When someone taps "forward" on a file in the chat popup, the forward-file flow starts, but it is never told which file to forward. It only gets the action kind. The handler needs to receive the chosen file so forwarding can act on it.

Right now ForwardFileClick holds its FileItem, but onClick invokes ArrayPools.arrayPool with only RouterCallback(28) under "forward_file". RouterCallback carries nothing except kind, so the item is dropped. The fix is to give RouterCallback an optional payload that defaults to null and to pass item in it from onClick. Because of the default, other places that build RouterCallback with just a kind probably keep compiling and behaving as before, though those callers still need a look. Putting the payload on the callback avoids a second registration key or a side channel for the item.

The existing test only checks that the received callback has kind 28. It should also check, with assertSame, that the payload is the very FileItem the click was built with, not just an equal copy. So the test keeps a reference to the item it constructs.